Fragments build their lazy view-model owners and null checks through assorted local helpers (CoreUtils, CommonUtils) instead of the Kotlin standard library that the rest of the code relies on. StudentsLeaveFragment should use the standard library's lazy, consistent with its sibling fragments.

In the StudentsLeaveFragment constructor, the owner Lazy comes from CoreUtils.lazy wrapped around a LazyInitializer built on a FragmentDelegate. That Lazy then feeds the view-model factory call. Other fragments use different wrappers for the same job, such as CommonUtils.lazyOf and checkParam. I am standardising all of them on kotlin.LazyKt and kotlin.jvm.internal.Intrinsics so there is one known path. Here that means swapping CoreUtils.lazy for LazyKt.lazy and replacing the core.CoreUtils import with kotlin.LazyKt.

Timing is the edge case that matters. The owner must still be resolved only on the first getValue(), because the constructor runs before the fragment is attached. Kotlin's lazy is synchronized by default, and I expect CoreUtils.lazy behaved the same way, but that still needs a look. Once no callers remain, the helper classes can probably go. A test should build the fragment without attaching it and confirm nothing resolves until the view model is first read.